The main activity passes raw magic numbers to Android APIs. It gives 33 as the span flag when it enlarges navigation menu titles, the literal string "connectivity" when it looks up the connectivity service, and 12 and 16 when it checks network capabilities. Only comments, which can drift, explain what these mean. Readers have to look up the platform values to check that the code is right. The code should say what it means in the framework's own terms, and its behaviour must stay exactly the same: titles still drawn 1.3× larger, and the no-internet warning still shown under the same conditions.

Today, when the activity builds the navigation titles, it wraps each menu item's title in a SpannableString. It then applies a RelativeSizeSpan of 1.3f across the whole length with flag 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, it gets the ConnectivityManager by passing "connectivity" to getSystemService. The no-internet dialog appears when the manager, the active network or its capabilities are null, or when hasCapability(12) or hasCapability(16) is false. Trailing comments label those two values INTERNET and VALIDATED.

I plan to swap each literal for the framework constant it stands for. Those are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. All of these are compile-time constants, so the behaviour stays identical. I am using the platform's names rather than adding local constants or keeping the comments, because a named platform constant explains itself and cannot drift from its comment. With the constant in place, the span comment can drop its explanation of flag 33 and just say the span covers the whole title. The comments on the capability checks can go entirely.

I need to import android.text.Spanned. Context is probably already imported, since the activity uses it elsewhere, but I should confirm that before relying on it. NetworkCapabilities is already imported. Nearby files get the same treatment in this pass: a Pattern flag value, SDK version numbers, a setVisibility argument and Toast durations. Resource ids stay numeric. No new tests are needed beyond confirming that the title size and the warning conditions are unchanged. A test could check that the dialog still appears when a network lacks the validated capability.